The guide page's callable wrappers, such as the one answering whether a page's PAG animation is active, call page helpers through an oddly numbered name the guide page class does not provide. The first-run guide must build and reach those helpers.

Right now IsGuidePagActive.invoke forwards normalizeGuideIndex, guidePageMounted, guidePageTransitioning, currentIndex, guidePagPreloaded and the index to a static on GenPagesGuideGuide named `setup$lambda$28$gen_isGuidePagActive_fn`. It is unclear where that name's numbered prefix comes from. It tracks the position of a lambda inside setup rather than the helper itself. I expect the new guide page to expose the helper as gen_isGuidePagActive_fn, though I still need to confirm its exact signature. I could add aliases under the old names, but that would keep the numbered name alive. Calling the plain name directly is simpler.

I keep the argument order exactly as it is. The two UTSArray refs, guidePageMounted and guidePagPreloaded, would still compile if swapped and would then read the wrong flags. The same rename applies to the wrappers for finishGuidePageTransition, startGuidePageTransition, isGuidePageMounted, isGuideOverlayPagActive and isGuidePageReady. Wrappers in the uni.app package also need to import uni.UNI8ACA31A. A test should pin that a page that is mounted but not preloaded gives a different answer from one that is preloaded, which would catch a swapped pair.